The patient detail screen never shows the patient's medications, even when the loaded patient details include them. They should appear like the other sections. Sub-item rows with no name or notes should also stop having those text views hidden.

When the details load, the screen checks patientMedicationList before filling layoutMedications. Nothing in this block assigns that field from mPatientDetails, so it is probably still null and the medications section always takes the else branch. The fix is to copy mPatientDetails.patientMedicationList into the field right before the null check, the way the other sections read from the loaded details. I will keep the existing null check, which still handles patients without medications, and I need to confirm that mPatientDetails is non-null at that point.

In the sub-item builder, an empty subItemName or subItemNotes currently sets that TextView to GONE. I am changing this so the branch only clears the local reference. The view then stays visible with whatever text it was inflated with. Tests should cover a patient with medications, a patient without any, and a sub-item with an empty name and notes, checking what text those views show.